The activities in the app still cast the result of every findViewById call by hand, for example (TextView) and (RelativeLayout). This is true in the wallet screen's initView() and in several other activities. The SDK now returns a generic type from findViewById, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want these view lookups cleaned up across the affected activities. The fields and locals should keep their declared types, and behaviour on screen must not change.

In MyWalletActivity, initView() assigns each view field from findViewById with an explicit cast. There are casts to TextView for the income and count labels, to ImageView for applyExplain, to RelativeLayout for actionManager and actionService, and to CircleImageView for userIcon. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. When the result goes straight into a typed field, Java infers T from the assignment target. That makes the cast redundant, and it is why the IDE greys out and warns on every one of these lines.

The fix is to drop the cast and let inference do the work. Inference picks the same type the cast named, so this stays unchecked at compile time either way. If a layout ever holds a different widget type for an id, the ClassCastException still happens at runtime. It is simply raised from the cast the compiler inserts at the assignment instead of an explicit cast expression. That is no worse than today. I considered switching to view binding or a bind-views library, but that is a much larger change touching layouts and build setup. This is meant to be a warning cleanup, not a rework of how views are obtained. I also keep the field declarations, the order of lookups and the ids exactly as they are, so nothing observable moves.

One edge case is a call whose result feeds directly into a method call or comparison instead of an assignment. There, T may infer as View, and removing the cast could break compilation or change overload selection. Everything in initView() is a plain assignment to a typed field, so that does not arise here. I should still watch for it in the other files I touch. The same pattern appears in the sibling MyWalletActivitys, UserSettingActivity, BusinessActivity and MemberRankDActivity. Those include locals like the ImageView icon and the TextView tvNick and tvGrade in BusinessActivity, which are typed declarations and infer fine. Trailing comments on those lines should stay untouched.

There is little to test beyond the build itself. A clean compile confirms inference resolves every assignment. A quick launch of the wallet screen, plus a check that its fields such as userIcon and actionManager are non-null and of the expected class, would pin down that behaviour is unchanged.